The home tab (the Liiga and team feeds, feed cards, ads and the video player), article pages, the games list with its season view, and the playoffs screens cannot get data bindings at runtime. The binder mapper has no entries for their layouts, so inflating or binding any of them through data binding fails. Every one of these layouts should resolve to its own binding, as the game filter dialog and the stats filter views already do, so these screens can be built on data binding.

Right now the mapper's static setup calls add for only a few layouts, each with its layout id, its "layout/<name>_0" tag and a constructor reference to the binding implementation. The "Home, feeds & video", "Article" and "Playoffs" sections are empty comment headers. "Games & game details" registers only dialog_fragment_game_list_filter. "Stats" registers view_filter, view_team_filter and whatever sits between them. So a layout such as fragment_article or holder_date has no entry. Asking for a binding for it probably comes back empty, and the fragment or view holder that expects one fails.

The cause is a missing entry, not wrong logic. The binding classes for these layouts are being written now: FragmentArticleBinding holds articleRecyclerView, FragmentHomeFeedBinding holds homeFeedRecyclerView, FragmentGamesListBinding holds gamesRecyclerView, and HolderDateBinding takes a DateItemViewModel through setData. Each of them inflates and binds against its R.layout id. That only works if the mapper can turn that id and the root view's tag into the matching Impl, so each new binding needs a matching add call.

I'll keep the pattern the file already uses: one add per layout, in the section that fits, sorted by layout name within each section. The file has no other way to register a layout, and a single generic lookup keyed on the layout name would drop the compile-time link to each Impl constructor. For the home section that means fragment_home_feed, fragment_home_liiga, fragment_home_team, fragment_video_player, the banner and carbox ad holders, the large-image and tweet holders, pager_item_game and view_game_small. Articles get fragment_article and its body holders: image, date, ingress, main image, paragraph, table row content, title and web view. Games get fragment_games_list, fragment_season_games, holder_date, holder_game and view_game_state after the existing filter dialog entry. Playoffs get fragment_playoffs, fragment_playoffs_phase, holder_finals_img, holder_playoff_pair and holder_playoffpair_unknown. The "Shell" and "Teams, team & player" sections stay as they are here; whether they need entries is a separate question that still needs a look.

The easy mistakes are all mismatches. The tag string must match the tag the layout's root view really carries, including the "_0" suffix, or the lookup will probably reject the view. The layout id and the Impl class must belong to the same layout, which is easy to get wrong between look-alike names like holder_playoff_pair and holder_playoffpair_unknown. A duplicate layout id or tag would shadow an entry or clash with it, depending on what add does, so I'll check for repeats.

Outside this file, each referenced Impl class has to exist with a constructor that fits the factory shape add expects, and each abstract binding class needs the same inflate and bind methods as the files already written. The layout XML for each entry needs the data-binding wrapper so its root gets the tag. Holders that bind a view model, like holder_date with DateItemViewModel, also need their setData wired to the views.

A test should loop over every layout registered here, inflate it, and check that the binding comes back non-null and is an instance of the expected abstract binding class: FragmentArticleBinding for fragment_article, HolderDateBinding for holder_date, and so on. It should also check that the field views the bindings expose, such as articleRecyclerView, homeFeedRecyclerView and gamesRecyclerView, are not null. A second check should confirm that looking up each tag returns the matching layout id. That keeps the tag strings and the layout ids from drifting apart.